The For You grid state stores its next refresh time in a type imported from an unclear `unnamed` package. The rest of the feature uses kotlinx-datetime, so this state doesn't fit with its view model or the day-boundary helper. The refresh time should be a kotlinx-datetime `Instant`, so scheduling code and tests can build and compare it directly.

ForYouUiState keeps `nextRefreshAt` as a nullable `RefreshTime` from `unnamed`, and the internal `scheduledRefreshAt` getter returns the same type. When `loadStatus` is FAILED, the getter returns null even if `nextRefreshAt` still holds a time. The view model is moving from kotlin.time to kotlinx.datetime's `Clock` and `Instant`. The screen's `nextForYouDay` already works in kotlinx.datetime `Instant` and `TimeZone`. The cleanest fix is for the state to use that same `Instant` and drop the odd import. Adding a conversion layer would only keep two time types alive for no benefit.

Only the import and the two type annotations change. The field defaults and the FAILED branch stay as they are. Everywhere that writes `nextRefreshAt` probably now passes an `Instant` straight from the clock or from `nextForYouDay`, and I still need to check those call sites compile. A test should check two cases. First, a FAILED state with a set `nextRefreshAt` reports a null `scheduledRefreshAt`. Second, the time `nextForYouDay` returns is stored unchanged.